Restoring a backup alters text values that contain XML entities. A description such as "Pay & <more>" comes back without its spaces, because the parser delivers the value in chunks and each chunk is trimmed. Restored values should match what was saved, spaces included.

Right now `characters()` builds a `String` from each chunk and trims it before using it. SAX parsers split text at entity references, so "Pay & <more>" arrives as separate pieces such as "Pay ", "&", " " and "<". Trimming each piece on its own removes the spaces at the chunk edges, and a chunk that is only a space is dropped completely. Trimming the value once, after it is complete, would still lose leading and trailing spaces the user typed. So I want to stop trimming entirely and keep every chunk exactly as it arrives.

The catch is that whitespace between tags then passes the `length() > 0` check too. To keep it out of the values, I reset `tmp` at the start of `endElement`, so whitespace after a close tag lands in a buffer that has just been cleared. I still need to check how `characters()` and `startElement` use `tmp`, to be sure the value is read before this reset and that indentation cannot leak into the next field. A test should restore a row whose description holds "&", "<" and spaces, check that the text comes back unchanged, and check that the row count matches.